The vendor-to-delivery mapping extensions no longer build against the current model classes. The vendor UI data, restaurant, branch and delivery models now expose some fields under different names or only through accessor methods, so the mapper and the restaurant-type helper fail to compile. Please bring these extensions in line with the current models. The mapped values must stay exactly as they are today: ids, store type, pickup and payment flags, original fee, labels, status and delivery flags. Home and swimlane screens depend on this mapping for vendor cards and open/closed state.

Today `Delivery.mapVendor` builds a `Restaurant`, a branch and the delivery itself from a `VendorUiData`. It reads `vendor.chainId` for both the restaurant id and `restaurantId`. It assigns `storeType` and `originalFee` as properties, and sets branch flags through `isAcceptCashOnDelivery`, `isAcceptCreditCard` and `isPickup`. It also writes `timestamp = 0L`. `getRestaurantType` reads `normalizeStoreType` as a property. The vendor mapper that builds `VendorUiData` now passes `chainID`, `chainType`, `isPickup` and similar names. That means the camel-case `chainId` the extension uses no longer matches the data class.

The other mismatches follow the same pattern. Restaurant store type is now set through `setStoreType(...)`. The delivery's original fee is set through `setOriginalFee(...)`. `normalizeStoreType()` is a function call. The branch flags are named `acceptCashOnDelivery`, `acceptCreditCard` and `pickup`. I could add compatibility aliases on the models so the old names keep working. That would leave two spellings for every field, and other mappers are already moving to the new names. So I update the call sites here instead. `timestamp` is different: I drop the assignment entirely. I still need to check the `Delivery` model to confirm whether the field still exists and what its default is, so that anything reading it sees the same value as before.

The logic around these renames has to stay untouched:
- the PROMOTED label check, case-insensitive, which forces status "ready";
- lowercasing of status otherwise;
- the single label list with an empty string when there is no label;
- `fastDelivery` true only for an exact "OWN_DELIVERY";
- `hasDelivery` staying null when delivery or its type is missing;
- `deductedDeliveryFee` parsed leniently from the promotion's minimum order.

Cash on delivery and credit card remain hard-coded false. Edge cases to keep in mind are a null rating, which falls to 0.0, a null kitchen list, which becomes empty, and a null location, which leaves the coordinates unset.

A test should map a `VendorUiData` and check several things:
- the restaurant id and `restaurantId` both come from `chainID`;
- the store type equals `chainType`;
- `pickup` mirrors `isPickup`;
- both payment flags are false;
- the original fee is null when delivery is null.

It should also check that `getRestaurantType` returns "restaurant" when the branch or restaurant is absent.